The time-formatting helpers in GetTimeUtils all end the same way: they store the formatted string in a local variable named dateNow and then return that variable on the next line. The variable adds no meaning. In methods like getYear or getSecond its name is even misleading, and static-analysis tools flag the pattern as a redundant local. I would like each of these getters to return the formatted value directly. Every method's output, format pattern and time-zone behaviour must stay exactly as it is, so that callers see no difference.

Every getter in this class builds a Timestamp, either from new Date().getTime() or, in getTimeByMills, from the given milliseconds. It then creates a SimpleDateFormat with a fixed pattern, formats into a local String dateNow, and returns it. This applies to the date-only getter near the top and to getTimeSecond, getTimeMin, getTimeByMills, getTimeSecondWeb, getSecond, getYear, getMonth, getHourMinute and getDay. The local is assigned once and used once, and nothing happens between the assignment and the return. Removing it cannot change behaviour. It also fixes a naming oddity: "dateNow" is wrong for getTimeByMills, which formats an arbitrary time, and loose for getMonth or getDay, which return a single field.

I am limiting the change to inlining the return. The code suggests bigger cleanups. One is a shared private helper that takes a pattern, since every method repeats the same three steps. Another is dropping the java.sql.Timestamp wrapper in favour of formatting a Date or the millis directly. A third is caching the formatters. I am avoiding all three here. Caching SimpleDateFormat would bring in thread-safety concerns, because instances are not safe for concurrent use and the current per-call construction avoids that. A helper or a different input type would change more than the task asks for and would make the change harder to review. The comment about the device's default time zone stays with its method, and each SimpleDateFormat is still built without an explicit zone or locale, so output is unchanged.

There are few edge cases to check. Patterns stay character for character the same: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyyMMddHHmmss", "HH:mm:ss", "yyyy", "MM", "HH:mm" and "dd". getTimeByMills still wraps the caller's long in a Timestamp before formatting. None of the method signatures change, so no callers need updating. The rest of the class, between these methods, may contain similar patterns that I should look at separately. I will not touch it here unless it is the same one-use local.

A test should fix the output for a known instant by formatting a fixed millisecond value through getTimeByMills. It should assert the result against a SimpleDateFormat built in the test with the same pattern and the default zone. For the "now" getters, a useful check is the result's shape: length and separators matching the pattern, such as 14 digits for getTimeSecondWeb. Before and after this change those results should be identical.